When cancelling an order, if the order quantity or the koptype value can't be parsed, the cancel request still goes out with hnum and/or koptype left at 0. That sends a malformed cancel to the backend. If either value is bad, no request should be sent at all.

Right now hnum and koptype both start at 0. Inside one try block I parse the quantity from orderFields via columnConfig.idTitles.get(38), and after that I parse koptype. If the quantity fails, koptype is never reached, so both stay 0. If only koptype fails, hnum keeps its parsed value. In the catch, the code logs the error, sets koptype to 0 and falls through to showProgress(), so the cancel request goes out with placeholder values anyway.

The smallest correct fix is to return from the catch, so neither failure reaches showProgress() or the request. I'm not defaulting more cleverly, because a guessed quantity or type is exactly the risk here. The comment above the try needs updating to match. The HGT counterpart has the same shape and gets the same early return. A test should check that a non-numeric quantity or koptype sends no request and shows no progress, and that valid input still goes through.